Queries submitted to QueryThreadManager run one at a time, even though the pool is meant to allow up to 32 at once. A slow query holds up every query queued behind it. Queries should run concurrently up to the intended maximum. Threads should still shut down after sitting idle, so the pool holds no threads when nothing is running.

Right now the ThreadPoolExecutor is built with DEFAULT_CORE_POOL_SIZE as the core size and MAX_POOL_SIZE as the maximum, over an unbounded LinkedBlockingQueue. The class comment says the core size is zero. ThreadPoolExecutor only grows past its core size when the queue rejects an offer, and an unbounded queue never rejects. So with no core threads the pool starts a single worker and puts everything else in the queue. The maximum of 32 never has any effect. Bounding the queue would also make the pool grow, but then submissions could be rejected under load, and the pool would only grow once that bound filled.

A simpler fix is to set the core size to MAX_POOL_SIZE, so every submission below 32 running threads gets its own thread. To keep the current idle behaviour, I also call allowCoreThreadTimeOut(true), so that core threads also end after KEEP_ALIVE_TIME seconds. The class comment and the constructor comment both need rewording to match. A test should check two things. First, that several blocking tasks submitted together run at the same time, up to 32. Second, that after the keep-alive period with no work, getPoolSize drops back to zero.